When a new item is saved with an item code that is already in use, the app still shows the "added" toast and moves on, even though nothing is stored. The user should get a failure message and keep the filled-in form, so the data can be corrected instead of being silently lost.

In the "tambah" branch, the listener builds the ContentValues and calls db.insert on "barang". It ignores the return value, and the catch block only prints the stack trace. So the code after that block, which probably shows the success toast and leaves the form, runs whatever the insert's outcome. SQLiteDatabase.insert does not throw on a constraint violation such as a duplicate primary key. It returns -1, so catching more exceptions would not fix this. I will hold the row id in a variable that starts at -1 and assign the insert's result to it. Then a thrown exception and a -1 result both count as failure. On failure I show R.string.goods_was_not_added and return before the success path. That string probably still needs a look in the resources.

The edit branch is a separate path and is not touched. The test should add "B001" once, then add "B001" again with another name. It should check that the latest toast is the not-added message, that the form still holds the second name, and that the list shows only the first item.